When a status update on a consignment fails because the server can't be reached, the loading ends and the button comes back, but the courier gets no explanation. The failure should be reported with an unknown-error message, including on the not-delivered status screen. Then people know to retry instead of guessing.

Today the error branches in ConsignmentDetailVm only reset state: the static-status load falls back to StaticStatusNotLoadedState, and the dynamic status and OTP submissions return to DynamicStatusesSuccessReducer. The user gets nothing beyond the button reappearing. I'll have each error branch also emit a snackbar effect with R.string.unknownError and SnackBarType.Error. The OTP path uses its own ShowSnackBar effect, and the other paths use ShowConDetailSnackBarMessage. SubmitNotDeliveryStatusScreen takes no SnackBarUtil right now, as the nav graph comment points out, and its effect collector only forwards navigation effects. So a failure there would be silent.

I'm giving that screen a snackBarUtil parameter and having the collector show ShowConDetailSnackBarMessage through showVeldetraSnackBar. The nav graph passes in the snackBarUtil it already has, and the outdated comment goes away. I'm reusing the existing effect type and snackbar helper rather than adding a screen-local error state. That keeps the screen consistent with the others in the graph. The failed-update test should check that the unknownError text appears alongside the button.